The storage-device system mode screen still uses the old way of getting the logged-in user and the old home of the list helper. Other screens are moving to the renamed login accessor on the application class and to relocated utility packages. Once the old names are gone, this screen will no longer build. It should use the new accessor and the new import, and it should behave exactly as before: the country check, hiding the OK button for demo accounts, and the price-area request.

Right now SystemModeActivityByStorage calls BaseApplication.getUser() in five places. isCountrySupported reads the country and sets its flag when the country is neither "44" nor "53". The view setup and the later init code both hide the OK button, or log "isDemo", when demo_flag is true. requestPriceArea puts the user id into the request. The file also imports ListUtils from the schedule package. The wider effort across the project renames the login accessor to getLoginInfo, which the home fragment and the new request-header builder already use, and it moves ListUtils under check. So this file has to follow or it stops compiling.

The fix is a rename only. I swap each getUser() call for getLoginInfo() and change the import line, and I touch no logic. I could add a local helper around the accessor, but the other files call getLoginInfo directly, so I stay consistent with them. In isCountrySupported the code null-checks the user and then fetches it a second time. I keep that shape as it is and only change the name. I am assuming getLoginInfo returns the same FullUser that getUser did. I should confirm that in BaseApplication, along with the null behaviour when nobody is logged in.

requestPriceArea assumes a logged-in user and dereferences it without a check. The rename doesn't change that. After this, I still need to search the project for remaining getUser() callers and schedule.ListUtils imports. I also need to confirm that check.ListUtils offers the same methods this screen calls. A test, or at least a manual check, should cover a few cases. A demo account still hides the OK button. Countries "44" and "53" still count as supported. The price-area request still carries userId.